Shaking the phone again while a shake is already being handled causes a visible glitch on the free-shake screen. The result content and status disappear and the shaking illustration pops back in, even though that round's animation and price request do not restart. A repeat shake should still vibrate and play the sound, but it should leave the current screen state alone.

In the START_SHAKE branch of the handler, the code always hides ll_nr, iv_status and tv_status. It always shows ll_zj, iv_phone, iv_left and iv_right. Then it vibrates and plays the WeChat sound. A comment just below says `first` gates the animation, and with it the price request. So a second START_SHAKE that arrives while a round is in progress (first not 0) skips the animation and request, but it still flips every view. Whatever is on screen gets swapped for the shaking layout, and nothing comes along afterward to put the content back. That mismatch is the bug.

I'll wrap the visibility changes in the same `first == 0` check. The layout switch then happens only when a new round actually starts. The vibrate and sound calls stay outside the check, so every shake is still felt and heard. I'm not moving the whole branch under the gate, because that would drop the feedback on repeat shakes. Resetting `first` is handled elsewhere, probably when the round finishes. I still need to confirm it gets reset back to 0, or later rounds would never switch the layout again. A test should check that a second START_SHAKE during an active round leaves ll_nr, tv_status and the other views as they were, and still triggers vibration.